Kotlin callers still reach the global state holder through Java-style getters such as Glob.getCurMachineNo() and Glob.getToken(), and the publisher's constructor argument name reads poorly. Callers should use idiomatic property access and clearer naming, so call sites read naturally with no change in behavior.

The global holder Glob is probably being turned into idiomatic Kotlin properties: curMachineNo, token, accountHelper, funCodes, vehicleState, and uniOpen under the new name isUniOpen. Once that happens, the old getter calls may stop compiling. In this model, fetchAlarmMsg reads the machine number through Glob.getCurMachineNo(), so it needs to switch to Glob.curMachineNo. The nullability stays the same, and since the value is handed straight to getAlarmMsgFromCache, nothing else in this function needs to change. Publisher is also renaming its getDataFunc parameter to publishAction, so the named argument here has to follow. The lambda passed in stays { fetchAlarmMsg() }.

The same mechanical renames have to reach every caller, including the fragments, FindBikeActivity, UniMpManager and the comment in MonitorCtrlFragment. I still need to search for any remaining getter uses across the project. No behavior should change. A build with no unresolved references is the main check.